The logging formatters, exception toString methods and header builders all build text with a string-builder helper whose type is named `t` and whose methods are named `aUE`, `aUF`, `rtS`, `gN`, `kV` and `b`. Nobody can tell from the call site what each call appends or returns, so reading or changing how log headers and footers are laid out is slow and error-prone. Callers should read clearly, with the output left exactly as it is today.

In Formatter, `format` creates a builder with capacity 128. It appends the header, then the message framed by `newLine` when the message is non-null, then the footer line. `buildFormatted` splits `headerText` on '\n'. It writes a blank line and the footer as a line, then each trimmed header line preceded by `linePrefix` and a space and ended by a line break, then the footer again followed by one extra blank line. The meaning of each call is only clear from how it is used: `aUE` appends text, `aUF` appends text plus a line break, `rtS` appends a bare line break. Elsewhere `gN` appends a char, `kV` appends a stack trace, and `b` returns the length.

Wrappers or local helper methods would only hide the problem. I would rather rename the builder type to `TextStringBuilder` and its methods to `appendText`, `appendLine`, `appendChar`, `appendStackTrace`, `currentLength`, `appendChars` and `appendFormatted`. Because that changes a shared type, every caller has to move with it. That includes SimpleFormatter, StandardFormatter, AsposeException, AsposeNotSupportedException, SequenceSetField and ContentDisposition, plus probably others I still need to check. The key edge case is the two `appendLine` forms, with and without an argument; swapping them would drop or double line breaks. A test should compare `format` output and the built header text, byte for byte, against what is produced now, including both null-message and non-null-message entries.